The sign-up password screen reads the signed-in client from the old app-state session. The rest of the fragments now read it from the shared account repository. The screen should get the client from that same shared source, so the phone number and email it fills in match what other screens see.

Right now SignUpPassFragment, once the two passwords match, casts getAppState().getSession().getValue() to ApplicationClient twice. The first read supplies the phone number for emailMutable and the second supplies the email for nameMutable. Each is skipped when the client, its UserClient, or the value is null. The base classes now hand out one AccountRepository from the activity's ViewModelProvider through getAccountRepository(). The web home code already reads the client through getClient().getValue() on that repository. This screen is still tied to the old session accessor, which probably breaks or diverges once that accessor goes away.

I'll switch both reads to getAccountRepository().getClient().getValue() and keep the null checks and field mapping exactly as they are. That is simpler than adding another alias for getAppState() in BaseFragment, and it keeps one clear name for the source. It is still worth checking whether anything else in this fragment calls getAppState(). A test should confirm that with a repository holding a client whose user info is set, both mutables are filled, and that a null client or null user info leaves them untouched.